The key-link selection screens (who, what, group, devices) sit on their own base activity, which has a different contract and list item API from the app's other common list screens. Titles and header text are plain resource IDs and can't be built at runtime. Rows are one flat list with no sections. Row properties use names of their own. Align these screens with the shared list screen contract so they behave and are maintained like the rest.

Right now the "who" screen declares `titleResource` and `textResource` as string resource IDs. Its `buildItems` returns a flat `List<CommonListItem>` of `Selectable` rows whose tap is wired through `onClick`. The base activity is moving to the shared list screen contract. That contract asks for `buildTitle()` returning a string and `buildHeaderText(key)` returning a `CharSequence`. It expects items as a list of sections, `List<List<CommonListItem>>`. Its `Selectable` takes `clickListener` rather than `onClick`. So this subclass has to follow, along with the group, what and devices screens. For this screen I only resolve the same two strings through `getString`/`getText` and ignore `key`, since there is a single header. The existing rows go inside one section via `listOf(...)`. I could have kept resource-ID properties and had the base resolve them, but matching the shared contract lets the base reuse the common list machinery directly.

Using `getText` for the header keeps any styled spans in the string. The tap still forwards `item.item` to `viewModel.onItemTapped`. A test should check that the screen renders exactly one section with one selectable row per state item, with selection and enabled flags preserved. It should also check that tapping a row reports that row's actor type.